The lookup section builders disagree about where the lookup state and selection types live and what they are called. Each calls the symbol filter with differently named fields in a different order, so rows may be shown or hidden by the wrong criteria. The builders should share one lookup state and one filter contract, so that visibility follows the search text, exchanges, instrument types and hidden symbols.

Right now LookupSectionFactory imports LookupData and InstrumentSelection from the ui.lookup.bundle package. Its visibility condition passes getQuery, getExchanges, getSymbolTypes and getCountries to filterSymbolsUseCase.matches, then also requires that selectedKeys does not contain the row's key. Other builders pass differently named getters in other orders: OptionLookupBuilder starts with a type filter and ends with a search query. The same filter therefore probably gets different meanings per screen. The cause is that several copies of the lookup state exist. The fix is one shared LookupData and one InstrumentSelection in ui.options.lookup, which other files are also moving to.

Here I only repoint the two imports and call matches with getSearchText, getExchanges, getInstrumentTypes and getHiddenSymbolSet, in that order. I keep the selectedKeys exclusion as it is. I still need to check that getHiddenSymbolSet exists on the new LookupData and what type it returns. A test should build a LookupData with search text, exchanges, types and hidden symbols set. It should then assert that a hidden or already-selected symbol makes its row invisible.